When a downloaded template package contains a clip that the phone's transcoder cannot prepare, tapping "make same" on the template preview does nothing. The user never reaches the screen for choosing videos, and the template cannot be used at all. The wanted behaviour: a clip that cannot be transcoded keeps its own encoding and still counts as handled. The flow should then go on to the video-choosing screen with the template's data, including the unzipped clip. This matters because one odd clip should not block a whole template.

In TemplateAnalysisPresenter, each clip gets an mp4Transcoder, and its prepare() result decides what happens next. Only a return of 10000 leads to start(). Any other return skips start() and just sets isTranscoder. The existing comment admits the consequence: a failed prepare never adds to transcoderCount, so the count never reaches the clip total and setRecordData(outPath) is never called. The flow stops silently, and the user is stuck on the preview.

The fix is to count a failed prepare as a finished clip; that clip simply keeps its original encoding. The success path probably already increments transcoderCount and calls setRecordData on the UI thread once the count reaches size, but I still need to confirm that in the transcoder callback. I will put that step into a small helper, countTranscoded(size). It does incrementAndGet, and when the result is at least size it posts setRecordData(outPath) through runOnUiThread on the BaseActivity context. The else branch of the prepare check will call it. I prefer this to retrying with other settings, or to failing the whole template, because the original clip is already usable as it is.

There are edge cases to check. The helper must cast context to BaseActivity, which I assume holds wherever the presenter is built, but that needs checking. With several clips, mixing failures and successes must still reach exactly one setRecordData. Using incrementAndGet on the atomic counter keeps the check in one place, though a count from `>= size` could fire twice if something increments past size. I should also make sure the success callback uses the same rule, ideally by calling the same helper. isTranscoder stays set in both branches, as it is now. I also need to update the comment.

The test builds a real one-second mp4 with ffmpeg, packs it beside params.json in a zip, and serves that zip from MockWebServer. It then saves a template list pointing at that URL and opens TemplatePreviewActivity at position 0. After tapping iv_make_same, it waits for the next started activity. It checks three things: the activity is CloudSpaceActivity, the RecordTemplateData extra has id 9, and clip.mp4 in the unzipped path is non-empty. Under Robolectric the transcoder presumably cannot prepare, so this exercises the failure path. The test also depends on ffmpeg being available on the machine that runs it. The cleanup shuts down the server and deletes the temporary clip.